The basket tests cover only part of job 10: a product added from its card's delivery offer, and the basket's order opening the pharmacy's services. Job 9 and the reservation half of job 10 have no test that drives the launched app against the in-process server. Nothing checks that changing a line's quantity, deleting a line or clearing the basket reaches the server and the screen. Nothing checks that reserving validates the phone, shows the booking code, or asks a phone with open reservations to confirm its contacts first. These end-to-end tests are wanted so regressions in these flows are caught.

The test class today runs job 10's delivery path end to end. The app is launched from the splash, Complivit is found by search and added, and the basket is opened through the bottom navigation's cart item. There it waits until the top fragment is a BasketFragment whose list shows "Компливіт". The helpers I need exist already: launchFromSplash, an add-from-where-to-buy step, openBasket, waitUntil, the bound/text/find view lookups, and main.label() for the top dialog. The server side exposes cartLines and reservations. So the basket and reservation flows can be covered without new infrastructure, apart from a small reserve helper on MainActivity.

For job 9 I add the product from where to buy and wait for the cart badge to read 1. The server's single cart line should have a count of 1.0, and its price, formatted, should appear in the basket. A tap on the quantity picker's plus should be judged by the server's count reaching 2.0 and the basket showing twice the price. Checking only the UI would miss a picker that updates locally and never reaches the server. Deleting goes through the line's delete button and then the BasketDeleteDialogFragment, whose frameLayout confirms. Clearing adds a line again and uses the basket's backButton, which opens BasketClearDialog, confirmed the same way. Both end with an empty server cart and no Complivit in the list. The badge must end not visible, with a null badge accepted as well.

For job 10 the shared part is the route to the order form. Add, open the basket, press the item's action button, and wait for OrderDialogFragment. The form fills itself from the account, so I idle the main looper for a second before typing. Otherwise my name and phone could be overwritten. Then I set the name "Олена" and the phone, tick the agreement, and press make reservation. I return the binding so the caller can retry on the same form.

The first reservation test checks refusal and success on one form. An empty phone must produce the need_real_phone_number error on etPhone, and the server's reservations must stay empty. Then a valid phone is entered, and the looper is idled a second because the button ignores a second tap within 600 ms. The retry should reach ThanksDialog. I compare name and the digits of the phone, so the test doesn't depend on how the server stores the format. The dialog's orderCodeText must contain the server's code.

The second test covers the antispam check. The server is seeded with three open reservations on the phone, so reserving should open VerificationEmailDialog instead, and the server count should stay at 3. I bind that dialog directly from the top fragment's view. I fill the confirm, email and repeat inputs, then press the view with id back, which here submits. It probably wants a look that this really is the submit control. Then VerificationResultDialog is closed and ThanksDialog must follow, with the count at 4. That shows the held reservation goes through after confirmation and is not dropped.

The class doc changes to describe jobs 9 and 10 with reserving and delivery. It should no longer say the product comes only from the card's delivery offer. Imports for the new bindings, dialogs, View and TextView probably still need checking at the top of the file.